The embedded-data generators have vague local and field names. ByGroupSectionGenerator, for example, tracks written data under a set called `_writtenElements` that actually holds data names. Rename these so they say what they hold. Behaviour must not change, and readers should no longer misread what gets deduplicated.

In ByGroupSectionGenerator the set `_writtenElements` holds data names, not elements. The loop checks whether a dataName is already in the set. If it isn't, the loop queries through `_queryUtil.getByGroupResultSet`, writes `<dataName>.xml` via `writeResultSetToFile`, and only then adds the name. A failed write throws before the add, so the name is never recorded. The field name suggests view elements, which hides the fact that two sections sharing data are written once. I'll rename it `_writtenDataNames`. ExpressionGenerator has a similarly named set that holds name-plus-id keys, and it becomes `_writtenDataKeys`, so the two sets read differently.

This is a pure rename. The contains/add order and the add-after-write placement stay as they are, and so does the set type. I'll check every reference in the class compiles against the new name. A test should still show that two sections sharing "Sales" produce a single query and a single Sales.xml. It should also show that after a failed write, a later section retries the write.